Touching outside the input fields on a screen set up to hide the keyboard on touch crashes the app when no view has focus. A touch with nothing focused should go through quietly, with nothing to hide, and the screen should keep working.

Right now hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() with no check. The comment next to it already admits that getCurrentFocus() returns null when no view has focus and that the token call then throws. setupUI probably attaches a touch listener that calls hideSoftKeyboard, so a plain tap on something like the connect button on the welcome screen, before any field is focused, ends in a NullPointerException. If nothing is focused, no field holds the keyboard. So the simplest correct fix is to skip the hideSoftInputFromWindow call when getCurrentFocus() is null. I could fall back to the decor view's window token instead, but that would just hide a keyboard that isn't showing, which gains nothing.

For the test in WelcomeActivityTest, I bring the activity to rest and run setupUI on the connect button's root view. Then I check that getCurrentFocus() really is null, and that dispatching an ACTION_DOWN MotionEvent to the button returns true and doesn't throw. That needs a MotionEvent import.